On the Mine tab, the row for setting which barcode types scanning accepts currently opens the general manager settings page. It should open the scan-code-type configuration screen, titled with the set_code_class string, so users can pick the formats the scanner will accept.

Right now the mSetCodeText row's click listener sends the user to SetManagerPageActivity with no extras. That page is not where the code-type choice lives. ScanConfigurationNextActivity is the screen that stores the "code" value, and the scanning screen probably reads that value to limit which formats it accepts. I want the row to go straight there. I'll build a Bundle that puts the title from R.string.set_code_class, because that screen probably shows its title from the bundle. The call still goes through Utils.toNextActivity with request code -2, the same as the neighbouring rows. That keeps the way the result comes back unchanged.

I'll add a short comment explaining what the target screen stores, since the link isn't obvious from the names. A Robolectric test on the Mine tab should check two things. Tapping this row must start ScanConfigurationNextActivity, and the title extra must equal the set_code_class string. I should still confirm that SetManagerPageActivity stays reachable from some other entry point.